The SDK carries names that say nothing about what they hold. In the paywall dialog's pay callback, the parsed server reply sits in a variable called stringObjectMap, and elsewhere there are helpers named G1, G2, getMimiId and a constant G_1. These should read plainly, so the code can be followed and reviewed, while behaviour stays exactly as it is.

In PaywallDialog's payCallBack, the JSON string is parsed into a Map held in stringObjectMap. If parsing fails, the map stays null, and a status of "-1" goes to mCallable while the dialog stays open. Otherwise "status" is compared with BaseConstantUtil.STATUS_SUCCESS, and on failure "resultMsg" is read, with "支付失败" used when it is empty. The logic is fine. The variable name only states a type, so I am renaming it to reply, which says what the map is. I am doing a pure rename rather than reshaping the method, so the null check, the early return and the dismiss-on-success path all stay as they are.

The same cleanup covers the other files. SocketHelper's G1 and G2 become getSignKey and getReportKey. getMimiId becomes getMmid to match the "mmid" key. BaseConstantUtil.G_1 becomes COOKIE_KEY. Every caller has to follow: CommonHttpService's constants and its three mmid parameters, ActivateDialog's cookie line, and the CommonHttpServiceTest assertion. The existing tests should pass unchanged apart from the renamed call, which confirms that nothing about behaviour has moved.